In the filter picker, the highlighted filter and the tap-to-select behaviour go wrong when the AI filter type sits among the regular filter types. Filters after it get the wrong position, so the wrong entry shows as checked or gets selected. Each entry's position should match where it actually appears in the list.

Right now each FilterCheckTypeView gets its index from the loop counter `i` over `filterTypes`, and `selectedIndex` is set to `i` when the color type matches `selectedFilterColorType`. The AI_FILTER type is treated separately inside the loop, and probably does not end up in `filterViews` the same way the regular filters do. Once it is skipped, `i` runs ahead of the views' real positions. Any lookup into `filterViews` by index, or any check based on `selectedIndex`, then lands one slot off for every filter after the AI entry.

I will take the position from `filterViews.size()` at the moment the view is set up. That is the index the view will have once it is appended, and it saves keeping a second counter that has to stay in step. This only holds if the append happens after `setIndex` and only for views that really go into the list, so I need to confirm the rest of the loop does that. Code that maps an index back to `filterTypes[index]` would break in the same way and also needs a look. A test should put the AI filter before the selected type and check two things: that `selectedIndex` points to the checked view, and that tapping each view selects its own color type. It should also cover the AI filter being first, last, or absent.